The custom-view attribute IDs in this R class use type byte 0x04 (for example, backgroundColor is 0x7f04005e). The attribute type these resources are packaged under uses type byte 0x01. As a result, every Zest view that reads its XML attributes through these IDs and styleable tables gets nothing or the wrong value. The R class needs to match the real resource table: same entry numbers and names, correct type byte. The styleable tables and the explanatory comments must agree with it, and so must the sibling R classes that mirror these values.

Today the attr class declares its forty-one attribute IDs with the prefix 0x7f04, from backgroundColor at 0x7f04005e to zestVariantText at 0x7f04063e. The styleable int[] tables repeat the same IDs in decimal, so ZestButton starts at 2130970162 and zestText is 2130970172. The Javadoc on the styleable class and its index constants quotes those decimals as worked examples. The entry numbers are right. The names sort the same way and the gaps, like 0x005e to 0x008a, are real. The type byte is what is wrong. Attributes here live under type 0x01, so each ID should read 0x7f01xxxx.

The fix is to restate every ID with the correct type byte and leave the entry half untouched. In decimal that is a constant shift: 0x7f040000 minus 0x7f010000 is 196608. So 2130968670 becomes 2130772062 and 2130970172 becomes 2130773564. I could recompute only the hex constants and let the arrays refer to R.attr symbolically. But the styleable tables are written as literal decimals, and the other R classes keep the same literal form. Rewriting the values in place keeps this file's shape and stays consistent with its siblings. The comments that cite decimals have to change with the values. Otherwise they teach a mapping that no longer holds: ZestButton[7], zestBtnSize and zestButtonSize, cardStyle and cardState, backgroundColor and progressColor, and the 2130773180 entry in ZestRadioButtonView.

The index constants do not move. Every app ID shifts by the same amount, and the platform IDs such as 16842766 and 16843087 stay where they are and are still smaller than any 0x7f ID. So each table keeps its ascending order, and every position stays the same. ZestButton_zestText stays 7, cardStyle is still index 1 in ZestNavigationalCardView and index 2 in ZestSelectableCardView, and android_text is still 2 in ZestRadioButtonView. This matters because a drifted index silently reads a different attribute, and the Javadoc already warns about that.

There is one edge case to keep straight. With type byte 0x01, an app attr ID now shares its second byte with the platform's package byte, 0x01, as in 16842766. The two remain distinct because the package byte is still 0x7f, so checked at 0x7f0100e7 is not the platform checked. The sibling file's comment that makes this distinction stays valid. However, that file's comment on backgroundColor still speaks of type byte 0x04 while quoting 0x7f01005e, so it probably needs a look and a rewrite to say 0x01. The ZestSwitch table is also not touched in the parts I'm editing. I should confirm whether it holds any app IDs that need the same shift.

The other R classes mirroring these attributes move in lockstep. One holds the hex form with comments, one holds the plain decimal form, and one holds hex with a note on gaps. Several more probably exist. They all have to end up with identical values, or a view compiled against one module will read attributes defined under another's numbering. The note that the zest entries run without gaps from 0x0630 to 0x063e still holds, since only the type byte changes.

A test should resolve each attribute name against the packaged resource table and assert it equals the R.attr constant. It should also check that every decimal in a styleable array equals the hex constant for the same name. Each array must be strictly ascending, and each index constant must equal its attribute's position in its own table. A smoke test that inflates a ZestButton with zestText set and reads it back through ZestButton_zestText would catch any remaining mismatch end to end.